The shop QR-code screen still talks to the backend over plain HTTP. It uses HTTP both to request a new QR code and to load and save the QR image. The app needs to reach its servers over HTTPS, so QR codes should be created, shown and saved that way. This matters because the screen, and the other screens that call the same backends, should keep working once only HTTPS is used.

In initDate, when qrcodeUrl is empty, the screen sends an OkGo GET with a_token and id to the createQrCode endpoint. Otherwise it builds an image address from a fixed base plus qrcodeUrl and hands it to Picasso, with iv_my_nula as the error image, and to returnBitMap. The status 0 branch of the response handler does the same after reading QrcodeUrl from the JSON. Every one of these addresses starts with http, so the request and both image loads go out over plain HTTP. I'm changing only the scheme to https in each place. Picasso and returnBitMap must keep getting the same address, because returnBitMap probably opens its own connection to save the bitmap.

The repeated literals suggest pulling out a shared base-URL constant. But the other activities (supplier info, commodity details, store management, document management, warehousing, and others) each inline their own hosts, and they get the same scheme-only switch. So a local edit keeps this in step with them. A refactor is better done separately. The doubled slash in the createQrCode path stays as it is and still needs a look. A test should check that the QR request, the displayed image and the saved bitmap all use https on both the cached-URL path and the freshly created one.